The format plugin tests for MP4, FLAC, module files and others each repeat the same setup by hand. Each one starts a platform with the core plugin and its own plugin, copies its tagged test file out of the resources, makes a renamed copy so that only the file's content can reveal the format, and gets both the format's own scanner and the one on the MediaScanner extension point. These copies already differ in small ways, such as the temp file names they use. I want that setup in one shared place so each test states only what is specific to its format, and the tests stay easy to read and keep consistent.

Right now the MP4 test's @BeforeAll opens the "tagged.m4a" resource beside the test class and copies it into the temp directory with REPLACE_EXISTING. The test method then builds a Platform from CorePluginDescriptor and Mp4MediaPluginDescriptor and starts the plugins. It copies the file to "tagged.bin" and asserts that detectSignature on that copy reports "MP4". After that it finds the format by extension, casts it to MediaFileFormat for its own scanner, and takes the first extension on "com.dravivik.util.media.MediaScanner" as the second scanner. The FLAC test does the same thing with "tagged.dat", and the module test runs its own copy of the platform start and rename steps.

I'll put these steps into static methods on a shared helper class in com.dravivik.util.media. One method starts a platform with the core plugin plus any number of plugin descriptors. One copies a resource next to an owner class into a directory. One does signature detection on a copy whose name has ".bin" appended. One returns the pair of scanners in the order the tests use now, the format's own scanner first and the extension point's scanner second. Keeping that order matters because the MP4 test still uses the first element as `own` when it checks against the decoder afterwards. The helper builds its own detector, so each test creates one only for the detectExtension call.

One edge case is the renamed file. The new name is the original name plus ".bin", for example "tagged.m4a.bin". Its last extension is still meaningless, so only the signature can pick the format. It also sits in the same directory as the original, which is the test's temp dir. The copy uses REPLACE_EXISTING. The module test used a plain Files.copy before, so repeated runs in the same directory can no longer fail there. The per-file temp names "tagged.bin" and "tagged.dat" go away.

Apart from the MP4 test, the FLAC and module tests change the same way. Each drops the imports that are no longer used: CorePluginDescriptor and DefaultFileFormatRequest, and in the FLAC test also StandardCopyOption, InputStream and MediaFileFormat. The module test still uses FileFormatDetector and MediaFileFormat directly, so it keeps them. Other tests probably share these patterns, such as loading the distribution descriptor by class name or searching a view's components, and they need a look to decide whether they should move to the same helper.

The assertions themselves stay exactly as they are. The tests should still pin the signature detection result "MP4" or "FLAC". They should also check that both scanners report the same format, the title "Tiny Tone" and the other tag values. Running the refactored tests and getting the same results is the check that the helper behaves like the inline code it replaces.